The random deck screen does not build. Its fragment overrides and calls methods under short, unclear names (h, f, a, c, onDeckResponse, request, format) that match neither the Android support Fragment, the Google Mobile Ads classes, nor our own network and formatting helpers. So the screen cannot be opened at all. It should compile against the real APIs and work as intended: fetch a random deck when the screen starts, show the cards in a grid with the average elixir cost, toast string errors, and keep showing and reloading the child-directed interstitial ad.

Right now the fragment's lifecycle override is named h, it gets its context through f(), and it drives the ad through a(true), a() and an AdListener override called c(). None of these exist on the support Fragment, InterstitialAd, AdRequest.Builder or AdListener, so the class cannot compile. The @Override annotations make the mismatch fatal rather than silent. The network side has the same problem. The fragment implements onDeckResponse and calls RequestManager.request, but ResponseListener declares onResponse(Object, String) and onError(Object), and RequestManager exposes sendRequest(listener, responseClass, method, url, tag). HomeActivityNew is moving to the real names in the same way: AppCompatActivity, MobileAds.initialize, InterstitialAd, loadAd and onAdClosed. This fragment should follow the same pattern.

The fix is a straight rename onto the real APIs. The lifecycle hook becomes onActivityCreated, context comes from getActivity(), the builder flag becomes tagForChildDirectedTreatment, the readiness check becomes isLoaded, and the listener override becomes onAdClosed. The listener method becomes onResponse, and the request goes through sendRequest. I pass null as the tag because nothing here cancels by tag. I could instead add adapter methods to RequestManager under the old names, but that would keep two vocabularies alive, and HomeActivityNew already uses the real ones. The average elixir text should use NumberFormatter's formatNumber. I still need to check that this exists with a (value, digits) signature, since HomeActivityNew only shows readValue.

Some edge cases. sendRequest turns an array class into a List through Arrays.asList, so asking for Card[].class fits the unchecked cast to a List of Card in onResponse. init only builds the queue once, so calling it on every requestDeck is harmless. Card.elixirCost is an Integer and may be null, and the average divides by cards.size(). The summing loop probably needs a look for null costs and for an empty deck. getActivity() can return null if the answer arrives after the fragment detaches, and both the Toast calls and the adapter setup depend on it. That is worth keeping in mind, though the rename does not change it.

A test should check several things. A response whose URL is the random-deck address fills the RecyclerView with a four-column GridLayoutManager and a CardAdapter over those cards, and it sets the average text to one decimal place. A response for any other URL leaves the view untouched. A String error produces a toast. onAdClosed triggers a fresh loadAd. Above all, the fragment must compile and open through RandomDeckActivity, which adds it to android.R.id.content.